The sprite group and key-handler APIs have been unified, so the menu class no longer matches them. It still implements the old key callback and calls the old child-management methods, which keeps the project from building. The menu should use the unified names, with unchanged behaviour.

Menu implements Handler through a public keyPressed(int) that maps the key with BaseGameCanvas.instance.getGameAction and acts on fire or key 5. The Handler contract now uses onKey, as BaseCanvas and OptionsMenu already do, so this method has to be renamed. Keeping keyPressed as an alias would leave a method that Handler no longer requires and that callers probably no longer invoke. The body stays as it is. In the alignment case, the calls clearSprites and addSprite(board) must become clearChildren and add(board). The new SpriteGroup uses the single add for children, replacing both addLayer and addSprite. refresh() is left as it is.

Those calls go through a reference cast from null. What that is meant to reach is unclear, and it should get its own look rather than be touched during a rename. The rest of Menu and any other callers still need a search for the old names. A test should check that onKey dispatches fire to the current item.